Several fields on the shared sprite base class carry names that say nothing about what they hold, and some are actively misleading. Experience points live in something called deathCounter, a monster's per-step movement sits in layer, and its wander direction is direction2. Reading game logic or tests means remembering a private mapping from these names to their real meanings. I want these fields named for what they actually represent, across the sprite, monster and battle code and their tests. Behaviour must stay exactly the same.

The sprite base class declares counters and ints whose names don't match their use. In the monster loader, the counter named deathCounter is built from the experience value in the resource stream. The map tests read it to check that a first visit to a map gives 10 exp and that finishing quest 3 gives 40. layer is read from the stream and used as the pixel distance of a step. The map test subtracts enemy.getLayer() from x to find a tile whose left neighbour is blocked. direction2 is the monster's up/down/left/right wander direction. Other fields follow the same pattern: idleCounter and walkCounter are HP and MP, timer is the level, slot is the id, and level is armor. The cause is naming only. No logic is wrong, but the names make every reader and test author guess.

Renaming is the right fix. Adding comments would leave the call sites as opaque as they are now. Keeping aliases alongside the new names would mean two names for the same state. Because the tests reach some of these fields by reflection, the string-based accesses have to change at the same time as the fields. Emulator.set(enemy, "direction2", 2) has to become "walkDirection", or it fails at runtime and the compiler won't catch it.

Everything that touches these fields has to move in step. That includes the Sprite fields and their accessors, such as a getter for the movement speed in place of getLayer(), and the Monster loader. It also includes the battle screen and skill code that read hpCounter-style values, and the battle and map tests. I should grep for every string literal passed to the reflection helper, because those are the edge case a compile won't flag. The serialized read order in the loader must stay the same. Only the field names change, so the resource format and the 64-byte skip path stay untouched.

For the tests, the existing assertions already pin down the behaviour. The map test should keep expecting exp + 10 after the first map visit and exp + 40 plus 80 gold after the quest, now read through expCounter. The monster-blocking test should keep stepping by the movement speed and confirm that the monster never ends on a non-free tile. If these pass unchanged apart from the names, the rename is behaviour-preserving.